On the backup activity list screen, if loading the activity list fails (for example, the server returns an error status), the pull-to-refresh spinner keeps spinning forever. The user sees the screen as still loading and has no clear sign that the request is over. The spinner should stop once the request finishes, whether it succeeded or failed, and a test should guard this.

In BackupEventFragment, the callback passed to HomeServiceHelper.getActivetyList sets swipeRefreshLayout.isRefreshing to false only inside the onSuccess block, right after eventAdapter.setData. A failed result never reaches that block, so the spinner is never cleared. The fix is to move the reset out of onSuccess so it runs once the callback fires, whatever the result. I could add a matching onFailure branch, but that would duplicate the reset and could still miss another outcome. Placing it after the success handling is simpler and covers every path. I am keeping the view?.let guard, because the fragment's view can be destroyed before the response comes back, and touching it then would crash. The data handling on success does not change.

In the test class I am adding a test that makes the server answer GetActivetyList with an error payload (status "500", content null) through JobTests.answer. The test hosts BackupEventFragment in a Robolectric Host activity and asserts that the request was actually made. It then finds swipeRefreshLayout in the fragment's view and waits until isRefreshing is false. The request assertion matters: without it, the test could pass simply because the spinner never started. This needs the SwipeRefreshLayout and assertNotNull imports.